On the note screen, leaving a new note that already has typed text should not lose that text without a word. Pressing Back, or tapping the toolbar's back arrow, should ask the user whether to save the note or discard it, and both ways out should behave the same. Also, the "more options" button on the compact create form should open the full form, with priority, list, tags, checklist and Save.

The effect handler in NoteFragment reacts to InfoBannerEvent, Close and Deleted, but nothing asks the user anything before leaving. In onViewCreated the toolbar comes from ScreenTracker.attach(this) and gets no leading-click handler, so its arrow probably navigates back on its own and skips whatever onBackPressed decides. The compact form's more_options_cta gets no click listener here, so it probably does nothing.

I want the view model to decide whether a confirmation is needed and to emit an effect for it. The fragment then only shows a MaterialAlertDialogBuilder dialog. Save calls the existing saveAndNavigate(isAutomatic = false). Discard dispatches a cancel action and then calls routerPath()?.navigateBack(). Keeping the decision in the view model means an empty new note, or an existing note, can still leave at once. For the toolbar arrow I won't copy that logic. I'll route it through onBackPressed() and navigate only when it returns true, so the arrow and the system Back share one path. If the dialog is dismissed without a choice, the user simply stays on the note, which is fine. After a rotation the dialog is not kept, so the user would have to press Back again, and that is acceptable. The more-options button just dispatches a show-advanced action.

Other pieces have to exist too: the new effect and actions in the view model and its reducer, the strings for the title, Save and Discard, and the more_options_cta view in the layout. Tests should pin down these cases. Back on a new note with text emits the confirmation. An empty or existing note leaves without it. Discard persists nothing, Save persists the note. The show-advanced action switches the form to the full one.